The popup-display code in CardListFragment and the other fragments repeats casts that do nothing. It casts values that are already PopupWindow to PopupWindow, and adapter or list items that are probably already typed FriendCardTagBean. This noise makes the code harder to read. The calls should read cleanly, with no change in behaviour.

In CardListFragment, both places that show the tip popup test whether popupWindow2 is a PopupWindow. In the else branch, the code then passes (PopupWindow) popupWindow2 to VdsAgent.showAtLocation. Probably popupWindow2 is already declared as a PopupWindow, which would make the cast a no-op: the same object reaches the same method. I want to drop the cast in both places. I am leaving the instanceof checks and the handler.sendEmptyMessageDelayed(7, 3 * 1000) dismissal exactly as they are. Dropping the checks as well would be a larger change in how the code flows, and it is not what this cleanup is about.

The same pattern appears in CardFragment and DiaryFragment around VdsAgent.showAsDropDown. DiaryFragment also casts to FriendCardTagBean on tagGridAdapter.getItem and tags.get. Those removals only compile if getItem and the list are generically typed, so I need to check that first. No new tests are needed; a compile check plus showing each popup once is enough.